The shared test harness for the terminal's UI tests cannot yet drive the services screens. Typing text only works on form fields, not on a standalone text box. There is no way to act twice on the same screen, such as repeating a survey answer. The screen-contents assertion lives only in the login tests. The new services tests need all three.

Right now `field(i, text)` always casts the ready screen to a `Form` and sets the `TextField` at item i. Some service screens, like an own-answer entry or a message, are probably plain `TextBox` displayables, and the cast would fail there. I'll check what `ready()` returns. If it is a `TextBox`, I'll set its string and ignore i. Otherwise I keep the form path, so existing callers behave as before. Folding this into `field` rather than adding a separate typing helper keeps tests uniform, since they can call `field(0, ...)` either way.

The `has` assertion currently sits as a private-ish static in LoginTest. I'll move it up into Terminal so ServicesTest and LoginTest share one copy, and drop LoginTest's. For repeated commands on one screen, `again()` should wait until `FW.LC` is null, meaning M has taken the command, and then clear `chosenOn`. That way the next step doesn't wait for a screen change that never comes. Tests like the survey loop and blocking will pin these down.